The details screen no longer compiles against the updated watch-record model, because a record's continue-at value is now a different numeric type from the player action's position. Playback started after payment must still resume at the saved position from the record.

When payment succeeds, PaymentResultHandler builds an ActionVO for playback. When movieDetails.cntWatching is non-null, it assigns cntWatching.continueAt directly to mActionVO.position, along with the subtitle language. This happens in two branches. The position field is a Long, while continueAt in the reworked model is probably a narrower integer type now. The direct assignment therefore no longer type-checks. I would rather convert at the call site with toLong() than widen the model field or change ActionVO. The model probably mirrors the server payload, and ActionVO is shared by other callers. Widening an integer to Long loses nothing, so the resume point keeps its value.

The same adjustment is needed wherever continueAt feeds a position. That includes the episode callback and the subscription-plan path, where the nullable chain needs ?.toLong() ahead of the 1L fallback. The sites that cast videoItems to the item bean should also be checked against the unified MovieDetails bean. A test should confirm that, after payment, position equals the stored continueAt when a watch record exists.